The online flags tab lists flags that are already downloaded. It does not reliably hide them, and it looks for them in a different folder from the one downloads are saved to. Each time the tab is opened again, the same flags are added to the grid a second time. When the server returns nothing new, the old grid stays on screen. The flags server address is fixed in the code. The tab should list each available flag exactly once, leave out the ones already saved, and let the server address be changed without a new build.

Today the fetch in `FetchFlagListTask` walks the server's "dir" array and, for each entry i, takes the i-th name from `path.list()`. It skips the entry only when the two names match. If the folder has fewer files, the last name read carries over. So a saved flag is hidden only if it happens to sit at the same index as its server entry, or is the last name read and its entry comes after the end of the listing. There is a second problem. `path` points at "keyboard flags" under external storage, but the download task writes into a ".keyboardThemes" folder under external storage or `filesDir`. The check and the download never look at the same place.

The fix I want is a per-entry existence test: an entry is skipped when `File(path, name)` exists. To make that meaningful, `path` has to be the download folder. I'll build it the way the download does: external storage when `getExternalStorageState()` is `MEDIA_MOUNTED`, otherwise `activity!!.filesDir`, then ".keyboardThemes" under it. The download code composes its own folder from a variable also called `path`, probably a local. I need to check that it really resolves to the same directory, or the two will still drift apart. I prefer this over sorting or cross-matching the listing, because a direct lookup is independent of order and needs no listing at all.

The duplicates come from `mFlaglist` only ever being appended to. I'll start a fresh `ArrayList` at the top of each fetch. `onPostExecute` currently sets the adapter only when the list is non-empty, so an empty result leaves stale items visible. It should always set `FlagsAdapter(mFlaglist)` when `recyclerView` exists. An empty answer, or everything already downloaded, then clears the grid. The download click reads `mFlaglist[itemPosition]` through `adapterPosition`. Because the adapter is rebuilt from the same list the fetch produced, those stay consistent.

For the server address, `baseUrl` becomes a getter that reads "flags_base_url" from the default shared preferences and falls back to the current address. This keeps behaviour unchanged unless someone sets the preference. Since it is read at each use, the list fetch, the Picasso loads in `onBindViewHolder`, and `DownloadFlagTask` all follow a changed value. The getter uses `activity` as context, so it should only be touched while the fragment is attached. The callers I know of run from the fragment's own lifecycle.

Several other things move with this. The shared fragment interface is being renamed across the fragments, and its callback becomes `onPageSelected` (`FontFragment` gets the same). This fragment's old `reload` turns into that. `FlagItem` now lives under `app.resource.model` and exposes `title` rather than `flagName`, so every read of the name changes. The calls `a().k(...)` on the Picasso request, `j()` in the view holder, and `isOnline()` on `NetworkChecker` have unclear names. They become `fit().placeholder(R.drawable.ic_loading)`, `adapterPosition`, and the `isOnline` property. The comments that describe the old pairing, append and skip-when-empty behaviour need rewriting so they don't mislead.

A test should pin down five things. Fetching twice yields each server entry once. A flag saved in the download folder is excluded whatever its position in the server array. An entry whose file is absent is listed with its name in `title`. An empty or fully downloaded response leaves the grid with an empty adapter rather than the previous one. `baseUrl` returns the default when the preference is unset and the stored value when it is set.